The default applied-filters block for the table view composite sets its title display position with the bare number 4. A reader can't tell what that means. It should say "title on the right" using a named, standard constant, with no change in behaviour.

In getDefaultAppliedFilters, the AppliedFilters object gets an id, a title display setting, no "no filter" text, and is hidden. The title display is set with the literal 4. That value matches SwingConstants.RIGHT, which is 4 in Swing, so the intent is probably to put the title on the right. The literal hides this. Referring to the Swing constant keeps the runtime value identical and documents the meaning at the call site. I should still check how setTitleDisplayed interprets its argument, to confirm it really uses Swing orientation semantics. If AppliedFilters defines its own named constants, those would be the better reference.

The only other change needed is importing javax.swing.SwingConstants next to the existing javax.swing.table imports. Behaviour shouldn't change. A test could assert that the default applied filters report a title display of SwingConstants.RIGHT, are not visible, and carry the id suffix "_af".